Our UI tests click buttons, checkboxes, menu cells and list rows by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass against a screen that is actually broken. Tests should tap views the way a person would and fail clearly when the view can't be tapped. Each test class also grants location permissions by itself before faking a GPS fix. That setup should be common to all tests, not repeated in helpers.

Right now MessagingTest taps through the flow with raw performClick() calls: the EULA accept button, the "Gate code" row checkbox, the Messages module cell in openMessages, and every id passed to the private click helper. TransferTest, TimekeepingTest and SignInTest do the same. performClick() invokes the listener. As far as I know it does not check whether the view is shown or enabled, so a test can "succeed" by pressing a button the user could never reach. This matters most for flows that hide or disable controls depending on state, like the punch buttons, the EULA dialog and the delete button.

I want one shared way to tap, a press(View) helper on AppTest that all these tests call. It should first assert that the view is usable the way a finger would need it, probably visible, enabled and clickable, and fail with a readable message if not. Then it delivers the click. I am choosing this over adding assertions at each call site, because dozens of call sites would drift apart, and over relying only on the local click(int) helper, which exists only in MessagingTest. The checkbox case still needs its cast so the row lookup stays typed. press takes a View, so the cast is harmless. The TimekeepingTest code that walks up to a parent with click listeners fits this too: press should receive the view that really handles the tap.

The location grants in hasRecentFix, signOut and gpsFix are duplicated, and TimekeepingTest grants only fine location while the others also grant coarse. I plan to grant both once in shared test setup, probably in AppTest, and drop the per-class grants along with their now-unused imports: Manifest here, plus RuntimeEnvironment and ShadowApplication in TransferTest. I still need to check that no test depends on location being denied, since a global grant would change that case.

Tests should show that the existing flows still pass with press in place of performClick. A failure of press on a hidden or disabled view should name the view, so a broken screen shows up as a clear assertion instead of a timeout later in a settle call.